Our parcel creators still depend on the Play services internal SafeParcelReader class to decode fields. We want every Parcelable.Creator in the app to read its parcels through the project's own parcel helper instead, so the codebase no longer relies on a gms internal API. Decoding behaviour must not change.

BytesPairCreator decodes two byte arrays. It reads an object header with SafeParcelReader.validateObjectHeader to get the end position b. It then loops, reading a field header int and switching on its low 16 bits. Fields 1 and 2 go through createByteArray, anything else through skipUnknownField, and ensureAtEnd closes it out. The only problem is the import of and the calls into com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The same pattern recurs across the sibling creators (FlagBytes, BytesStrings, FiveBytes, TransportEntry, CredentialResponse and probably more), so I am doing this as one mechanical swap to kc.ParcelUtils everywhere rather than wrapping SafeParcelReader or rewriting each loop.

The mapping is one-to-one: readHeader, readByteArray, skipUnknownField, finishHeader. For the siblings there are also readString, readBoolean, readStringArray, readTypedList and presumably a parcelable reader. The loop, the char cast, the last-value-wins handling of repeated fields and the null defaults stay untouched. I still need to check that ParcelUtils matches SafeParcelReader's semantics, including length-prefixed reads, null handling, skipping, and the exception on a size mismatch at the end. A test should round-trip a parcel through each creator. It should cover absent fields, a repeated field, an unknown field number and a truncated parcel, and confirm the results match before and after.